The employee-client presenter no longer matches its contract and API service, whose method names are changing across the app, so it stops compiling. It should use the new names and keep its current loading behaviour for the employee-client list.

Right now `loadEmployeeClients` overrides the contract method of that name. It calls the service's `getEmployeeClients` with the page, a page size of 10, `show_user_id` and the start and end dates. It passes a callback typed on `BaseObjResult<EmployeeClientResult>`, which reads the view only when the response arrives. The contract method is being renamed to `showTimeline` and the service method to `getEmployeeClientResult`, so the `@Override` and the service call both break. Sibling presenters such as the dialing, follow and client ones are getting the same treatment.

I rename in place rather than keep the old method as a delegating alias. `@Override` needs the contract's name, and a leftover alias would just be dead surface. The arguments, page size and callback body stay as they are. Only the two names change.

Anything that still calls `loadEmployeeClients` will need a look, probably the employee-client screen. A test should check two things. First, `showTimeline` sends the same arguments, with a page size of 10, to `getEmployeeClientResult`. Second, a response that arrives after the view is cleared is still ignored.